The match-detail mapping no longer lines up with the team-name and goal models it builds. It passes named arguments the models probably no longer accept: the team-name fields and the goal's type and own-team flag. Related mapping code in the project has the same drift, so the module likely does not compile. The match-detail conversion should fill the current model fields with the same data as before: full, medium and short team names, the goal type, and whether the goal was scored by FC Bayern.

Today the match-detail factory builds `FcbTeamName` for home, away and each goal's team with `fullname`, `mediumName` and `shortName`. It builds each goal with `type` and `ownTeam`. The sibling `FcbMatch` mapping uses yet other names (`long`, `isOwnTeam`, `isHomeGoal`, `shortName` for the player). So the call sites have drifted apart from each other, and probably from the model declarations too. The fix is to use one vocabulary throughout: `full`, `medium` and `short` for team names, and `goalType` and `isFCB` for goals. I keep `ownTeam` on `FcbTeam` and `knownName` on the player, which this file already uses.

I am only renaming arguments, not changing values. `isFCB` still takes `it.team.ownTeam`, and `goalType` still comes from `FcbGoalType.find(it.goalType.name)`. The null fallbacks for home and away stay in place: an empty string for names, a random UUID for the id, and false for ownTeam. The goal list still sorts by `minuteToDigit()` and is then reversed. I should confirm that `FcbTeamName` and the goal class really declare these parameter names. I also need to check every other constructor call across the project, since the lineup and highlights-ticker repositories are being aligned to renamed fields as well.

A test should map a sample detail response with home and away teams and at least one goal. It should check that the full, medium and short names land in the right fields. It should check that `isFCB` is true only for goals whose team has `ownTeam` set. It should also check that goals come out latest first, and that missing home or away data falls back to empty names and false.